In the record's standard scheme, the public method called `write` actually parses a struct from the protocol, and the one called `read` serializes it. The doc comments already say the opposite of the names. Anyone calling these by name gets the reverse of what they expect. The names should match the behaviour, with no change to what goes on the wire.

Right now the method whose comment says "Reads bq field by field" is named `write`. It starts with `oprot.j()` and loops until a field of type 0. The method documented as "Writes bq in id order" is named `read`. The overrides hide this: `a` calls `read`, which serializes, and `b` calls `write`, which parses. So the dispatch through `a` and `b` is correct even though the names are swapped. I'll rename the two bodies to match their comments, and change `a` and `b` to call the new names, so each one still reaches the same body it reaches today. That gives no behavioural change.

The response, versioned and timestamp-record schemes have the same inversion, so I'll fix them together for consistency. Any outside code that calls the public `read` or `write` directly by name would now get the opposite behaviour, so those call sites still need a look. A test should round-trip a `bq` through `a` and then `b`. It should also check that calling `read` directly fills in a struct from a serialized stream.